The search field dialog content lambda is hard to read. Its fields, its constructor and its return value use short types with unclear names, so a reader cannot tell that one field holds the text field's value, that the two callbacks take no arguments, or what the lambda returns. The same kinds of values in the sort/filter dialog, screen content and form callback classes are being moved to the standard Compose and Kotlin types. This class should follow. The wanted outcome is that these values carry their usual, recognisable types and the behaviour stays exactly as it is.

Today SearchFieldDialogContent stores the text, an isDisabled flag, two callbacks typed ji.a_2 ($onItemSelected and $onDismiss), isLoading, an input value typed L_2, two ji.l_2 callbacks, a modifier and the two flag ints. When it is invoked, it runs ki.l_2.h on the text and the four callbacks. It sets bit 0 of $$changed and passes the result through J0_2.q. It then calls SuggestionPopup.show with everything and returns Wh.n_2.a. The logic is fine. The issue is only that L_2, ji.a_2 and Wh.n_2.a tell a reader nothing.

The usage makes the meanings fairly clear. L_2 is probably the text field value, since $inputValue is handed straight to the popup. ji.a_2 is probably the zero-argument function type, given callbacks named onItemSelected and onDismiss. Wh.n_2.a is probably the unit singleton a lambda returns. So I am retyping these as TextFieldValue, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, in the same way the sibling classes are being changed. I could also rename ji.p_2, ji.l_2, ki.l_2.h, J0_2 and R-package types in the same pass. I am leaving them alone here because their meanings are less certain, and keeping this step narrow keeps the change easy to check.

Changing the field types changes the constructor signature. Every place that builds SearchFieldDialogContent has to pass values of the new types, and that needs a look. SuggestionPopup.show also has to take Function0 and TextFieldValue in those parameter positions, or the call stops compiling. The return value matters too. If Unit.INSTANCE is not the same object as Wh.n_2.a, any caller that checks the result by identity would behave differently. I expect they are the same object, but I should confirm it. The order of the null checks and their names do not change, and neither do the flag handling or the argument order.

A test should build the lambda with known values and invoke it. It should then check that SuggestionPopup.show receives the same text, booleans, callbacks, input value, modifier and $$default, with $$changed having bit 0 set before it goes through J0_2.q. It should also check that the result is Unit.INSTANCE. Finally, passing null for any of the checked callbacks should still fail the ki.l_2.h check under its existing name.